The inspector panel's scroll pane is built with bare numeric scroll-bar policy codes, and the comment beside them says the vertical bar appears as needed. It does not: both bars start out hidden. Anyone tuning the scrolling behaviour is misled. In `setRowState`, the previous row state sits in a variable named `state2`, easily confused with the `state` parameter. The code should say plainly what it does, and runtime behaviour must stay exactly as it is now.

The constructor passes 21 and 31 to the `JScrollPane` constructor. In Swing's `ScrollPaneConstants`, 21 is `VERTICAL_SCROLLBAR_NEVER` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. The "as needed" vertical value would be 20. So the comment is simply wrong: the pane starts with no scroll bars at all, and ResizeListener later switches the vertical policy. I could change the number to 20 so the comment holds, but that would alter behaviour, and ResizeListener probably relies on starting from "never". The right fix is to keep the values and write them as `JScrollPane.VERTICAL_SCROLLBAR_NEVER` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. The comment then states what really happens, and the named constants keep the mistake from coming back. It is still worth a look at ResizeListener to confirm which policies it sets, so the comment stays accurate.

In `setRowState`, renaming `state2` to `oldState` makes every comparison read as "coming from" versus "going to". That matters because the switch branches on the new state and the inner checks test the old one. I leave the integer row states 0, 1 and 2 alone here. Naming them would touch `InspectorRow` and its callers, which is a broader change. Nothing here should change behaviour. At most, a test could assert that a freshly built panel's scroll pane reports the "never" policy on both axes, and that row transitions still add or remove content and buttons as before.